The shared base class behind the workout step adapters is called WorkoutStepsAdapter2. The name reads like a leftover duplicate of WorkoutStepsAdapter, so it is unclear which class holds the shared behaviour and which is the concrete one. The base should get a name that says it is the common parent, with every user updated so the app behaves as it does now.

In this file, DispatchRunnable takes the view holder's callback and casts it to WorkoutStepsAdapter2. It then reads eventChannel and sends the weight prompt only when that channel is set. WorkoutStepsAdapter and WorkoutStepListAdapter both extend this class. Many listeners cast their callback, owner or target to it: the click, touch, drag and swipe handlers and the result dispatcher; the create-workout lambda holds the fragment's stepsAdapter as it. The "2" suffix makes it look like a sibling of WorkoutStepsAdapter when it is really the parent. I'm renaming it to BaseWorkoutStepsAdapter rather than merging it into WorkoutStepsAdapter, because WorkoutStepListAdapter also builds on it and has to stay separate.

The rename must be purely mechanical. Each import, cast, field type and comment that names the old class has to switch, and eventChannel, itemTouchHelper and steps must behave as before. A missed cast would still compile if the old class were left in place, so the old name should disappear completely. A test should check that a weight prompt still reaches eventChannel when it is set and is dropped when it is null.